In the notifications list, when loading the next page fails (for example with no connection), that page is never fetched again: a later scroll to the bottom moves on past it, and the loading spinners stay on screen. A failed page should be re-requested on the next scroll, with the spinners cleared.

The error callback of the paging request currently hides the dialog, prints the stack trace and sets loading back to true, so further scrolls are allowed. It does not touch RECEIPT_PAGE, though. The counter is probably advanced before each request and only corrected from the response's count object on success. After a failure it still points at the page that never arrived, so the next scroll probably asks for the page after it and the list silently skips rows. The error path also never hides progressBarCenter or progressBar.

In the error path I will set RECEIPT_PAGE to page_number - 1, the page before the one that was asked for, so the next request targets the failed page again. I prefer this over tracking the last page that succeeded, because page_number is already at hand in the callback. I will also hide both spinners there and update the comment on the page counters.

The test should load the first 10 rows, then point the API URL at nothing so the second page fails and wait for the internet-error toast. After the server is restored, a scroll should give 11 rows, which proves the failed page was fetched and not skipped.